Sharing an image to WeChat does not work as intended. The share code checks whether to hand WeChat a content URI, but that check does not exist, and it calls the file-URI helper under a name that should be checked. From Android 7 on, WeChat needs a content URI granted to "com.tencent.mm"; older versions should keep the plain file path.

When the image object is built, imagePath2 is replaced with a content URI from FileUriHelper if isWxApiSupported(instance) and shouldUseFileProvider() both hold. This class does not define shouldUseFileProvider, so the condition cannot be evaluated. The helper is called as getShareFileUri, but its current name is probably getSharedFileUri, which I still need to confirm. I'll add a small private shouldUseFileProvider that returns true when Build.VERSION.SDK_INT >= 24. I'll keep it local rather than reach for a shared version check, because this is the only caller here and the rule is specific to WeChat. I'll also switch the call to getSharedFileUri.

Below API 24, or when the WeChat API isn't supported, imagePath2 stays a plain path and setImagePath gets it unchanged. On API 24 and above, when the WeChat API is supported, the field is overwritten, so anything that reads imagePath2 later will get the URI string instead of a path. I should check those readers. A test should pin three cases. With API 24 and a supported WeChat, the image path becomes a content URI granted to "com.tencent.mm". With API 23 it stays the original file path. With an unsupported WeChat it also stays the file path.